The session accessor that activities call to get the logged-in user is being renamed from getUser() to getUserDetails(). SessionManager may also move to a different package. Callers across the app, including this JEE Shikhar analysis screen, still use the old name. Until every call site uses the new accessor, the project won't compile.

This analysis activity reads the logged-in student's id from the session in two places. One is in setup, where it stores studentId before sending the request. The other is in the page-log JSON, where it builds the "student_id" field with "" + ...studentId. Both calls go through SessionManager.getInstance(...).getUser(). The session API now exposes the same user object through getUserDetails(). So I only need to swap the method name and keep the field access (.studentId), the string concatenation and everything around it. Keeping a getUser() alias would keep two names alive for one thing, so I'm updating the callers instead.

Other activities get the same rename. Some of them also switch their import from app.session.SessionManager to session.SessionManager. I still need to check which import this file uses and whether it has to change too. The null behaviour stays the same: the result is still dereferenced directly, so a stored user must exist. A test should confirm that the request and the log entry still carry the same student id as before.